The app crashes when a bookmark response arrives before the playlist has loaded, or when the playlist head id or a track id is null. The playlist favorite check and the per-track favorite marking both throw in that case. They should treat a missing id as "not a match" and skip it instead of crashing. The same fix is wanted in the movie and state-result bookmark checks.

In the ObserverDispatcher bookmark handler, each bookmark row is compared to PlaylistDetailFragmentDynamic.playlistDynamicModel's head id. A safe-call chain produces a nullable Boolean, and !! is applied to it. If the static model, its data, head or id is null, the chain yields null and !! throws. This happens whenever bookmarks come back before the playlist has loaded. The same pattern runs inside the trackList loop: any track whose data or id is null throws there too. I want null to mean "no match", so I compare the result to true instead of forcing it. An id that exists but differs still gives false, so match behaviour is otherwise unchanged.

I am keeping the fix narrow. I am not restructuring the loop, and I am not touching the rows × tracks cost or the !! on rows that is already guarded by the null and size check above it. The comments that describe the throw need rewording to say the row simply isn't matched. The identical pattern in MovieBookmarkMatcher and StateResultHandler gets the same comparison. A test should feed bookmark rows while the playlist model is null and expect no crash with isFavorite unchanged. It should also include a track with a null id and expect that track left unmarked while matching tracks are still flagged.